ReflectionCache carries some small readability blemishes. The per-class method-grouping map has a throwaway name that says nothing about its role. The static-map key check uses a raw Map cast and a ternary that ends in false. This is a cleanup pass: both spots should read clearly in modern Java, and nothing about behaviour or results should change.

The METHODS_BY_NAME ClassValue builds an intermediate HashMap from name to ArrayList of methods. It fills it with computeIfAbsent, then copies each list with List.copyOf into an output map and returns Map.copyOf of that. The intermediate variable is named temp, which hides that it holds methods grouped by name, so I rename it grouped. Flattening the two-stage copy into one stream would be tempting, but I keep the structure as it is and touch only the name, so the immutable result stays the same.

The check that reads a static field calls field.get(null) and then tests value instanceof Map before a raw cast to call containsKey. The raw cast also probably draws an unchecked warning. A pattern variable typed Map<?, ?>, joined by && with containsKey, gives the same truth table. A null value or a non-Map value yields false, and any exception is still caught and yields false. containsKey takes Object, so the wildcard type is enough. A test should pin that a Map field with the key returns true, and that a missing key, a non-Map value and a null value return false.